When the daily weather card opens from fresh cached weather, its ad slot stays empty: the card appears before the banner exists, and the banner made afterwards, or any retry that replaces it, never gets into the card. The standalone card screen has the same empty slot. Separately, every time cached weather is shown, its timestamp is reset to now, so the 15-minute freshness window keeps sliding and old data can be treated as fresh indefinitely. The card should show its banner, and cached data should age from when it was actually fetched.

In onCreate, when the cached weather is still fresh, the service turns it back into JSON and sends it through onWeatherResult, so parsing, saving and display share one path. That path calls setUpdatedTime with the current time on every entity, so re-saving a cached entry stamps it as brand new. Each display therefore pushes the freshness check forward, and the cache may never expire while the card keeps being shown. A forecast fetched from the network probably has no time set, so I can give it the current time only when getUpdatedTime() is 0L and let a cached entry keep the time it already has. I also update the onCreate comment, which currently says the entry is restamped.

The ad problem is ordering. loadAdBanner runs only after the weather path, and on the cached path the dialog is already showing by then, so showWeatherNews gets whatever adView held at that moment, probably null. Reordering would not solve it, because the banner is also replaced by retries with the next ad unit when one fails to fill. So at the end of loadAdBanner, after the new adView and its listener are set up, I hand the view to newsDialog.showAd whenever the dialog is showing. Each new try then takes over the slot. The fetch path still gets the banner through showWeatherNews as it does today.

Other parts need the same care. The card screen activity should put each new banner into llAdsWeatherNews after loading, and it should stop setting up and counting once updateContent has finished it. The dialog's dismiss should null the dialog even when it is not showing, so a failed refresh does not show an empty card. Tests should check that a card shown from fresh cache ends up with an AdView in ll_ads_weather_news, that the card screen's slot gets one too, and that a place with no loaded weather shows no card.